The fragments built on BaseBindingFragment, including the location edit screen, the pay-order web page and the parking city search, cast `binding` to their own generated binding class almost every time they touch it. The same happens in the generated binding classes that reach back into a fragment's `binding`. The casts add nothing, since each fragment already names its binding type. They make every line longer and harder to read, and they hide which casts really matter. Please remove these redundant casts across the affected fragments and binding classes without changing any behaviour.

`LocationEditFragment` extends `BaseBindingFragment<FragmentLocationEditBinding>`, yet nearly every use of the binding is written as `((FragmentLocationEditBinding) this.binding)`. This covers setting the favorite info, filling in `locationEdit` and `titleText`, and toggling `parkRankCheck`, `summonPickupRankCheck` and `summonDropoffRankCheck`. It also covers showing or hiding `tagContainer`, `historyContainer` and `saveContainer`, attaching the text watcher and editor-action listener, calling `setFragment(this)` in `initData`, and reaching `actionText` to size it. The pattern repeats in `PayOrderWebFragment` and in the generated Impl classes for the location edit and parking city search screens. Those Impl classes read `this.value.binding`, `locationEditFragment.binding` or `searchFragment.binding` through the same kind of cast.

The root cause is that the code reads as if `binding` were declared as the base binding type. Because the base class is generic over the binding, the field should already carry the concrete type, and the casts are redundant. Before I drop them I need to confirm that `BaseBindingFragment` declares its `binding` field with the type parameter. If it does not, that declaration has to change with this work, or nothing compiles once the casts go. One line in `LocationEditFragment` already calls `this.binding.getRoot()` without a cast. That proves nothing either way, because `getRoot` exists on every binding.

I am removing only the casts whose target is the binding type itself. The `LinearLayout.LayoutParams` cast around `actionText.getLayoutParams()` stays, because it narrows a plain `ViewGroup.LayoutParams` and is not a cast to the binding type, even though `width` is already declared on `ViewGroup.LayoutParams`. The `CancelledRadioGroup` cast on the result of `findViewById(R.id.include_select_rg_label)` also stays, because `setOnClickChanged` lives on that subclass. Keeping these makes the remaining casts meaningful again instead of lost among the rest.

I considered pulling the binding into a typed local variable at the top of each method. That would also remove the noise, but it adds a name per method and does nothing for the Impl classes, which read the field off another object. Relying on the generic field fixes every call site the same way and keeps each statement's meaning visible.

Behaviour should not move at all. The same views get the same calls in the same order, so the following stay as they are. The `DEFAULT_TYPE` branch still disables or deselects `parkRankCheck`. The summon branch still handles the pickup and drop-off checks. The name comparison in the Impl's save path still trims the edit text before comparing it to `displayName`. The pickup and default flag comparisons still treat a disabled check as selected. The only risk is the compiler. Any fragment whose declared type parameter does not match the binding it actually uses would now fail to compile instead of failing at runtime. That is a fair trade, but every fragment touched here and in the files not yet reviewed needs to build cleanly.

No new logic means no new unit test. The build is the main check that the field's generic type lines up everywhere. Beyond that, I would exercise the location edit screen for both favorite types to pin down the same visible results as today. Those are the title text, the container visibility, the initial check states, and the saved flags after toggling each check. I would also open the pay-order web page from both the order-about and URL paths, and clear and filter the parking city search. Each should behave exactly as before.